In the review submission code, the flag holding the HTTP result is named isSuccessOrError, and toResult's parameter has the same name. The name suggests the flag covers both outcomes, but it only means the request succeeded. Readers have to trace the logic to learn this. The names should say plainly what the value means, and behaviour must not change.

In ReviewSubmitter, the local flag is set from response.isSuccessful. When it is true, the code reads the body, parses it as JSON, stores access_token in sharedPreferences and passes the flag to toResult. toResult returns its argument unchanged, so the stream emits true. If toResult ever returns null, the flag is set to false. When the flag is false, either from a non-2xx status or from that reset, the code closes the response and calls onError with an empty Throwable. The flag only ever means "this succeeded", so isSuccessOrError misleads. I'll rename it to isSuccess, both as the local and as toResult's parameter.

This is a pure rename. I'm not touching the control flow, the empty Throwable, or toResult, which does nothing but return its argument. Those would be separate changes. The same misleading name and the leftover prodcutId appear in ReviewListLoader, and similar leftovers like response1 appear in the other sibling loaders, so I'll rename those consistently in the same pass. toResult is public, but callers pass the argument by position, so probably nothing outside breaks. Named-argument uses still need a look. No behaviour changes, so existing tests should pass as they are. A test could pin that a 2xx with access_token emits true and a non-2xx errors.